The chat hub is dropping its ad banner, and a subscription no longer changes anything about what the chat shows. The chat hub test still expects the banner to appear and to disappear for a subscriber. It should stop checking that behaviour and keep covering the tabs, the write button and back navigation.

Right now hubTabsWriteButtonBackAndBanner posts two messages and opens the chat. It checks that they appear with "Mon premier jour" first and that the adView is shown. It then goes through the write button, the tabs and back navigation. At the end it grants the subscription purchase, reopens the chat and asserts that the adView is hidden. Once the banner is gone, both banner checks describe behaviour that no longer exists. The end of the test also depends on BillingClient only to set up the subscriber case.

I could keep a check that the banner is absent. But if the layout no longer defines R.id.adView, that reference won't compile. Whether the id survives elsewhere still needs a look. So I'll remove both banner assertions, the subscriber block and the BillingClient import, and rename the test to hubTabsWriteButtonAndBack so the name matches what it covers. What the test should still pin down is the post order, that the write button opens ChatWriteFragment, the selected tab position, and that back leaves ChatFragment.

Other tests are being cleaned up alongside this. They move to shared TestApp.badges() and TestApp.userDoc() helpers, and the statistics test for the locked premium badge is dropped. I should probably check whether any other tests still reference the banner or the subscription screen.